The daily challenge receiver does not compile. It calls the thread pool, the push channel helper and the push item's string fields by names those classes don't provide. As a result the project can't build, and the daily challenge notification and alarm rescheduling can't ship. It should build again and still post the reminder with the correct title and description and reschedule alarms as before.

When the receiver needs to reschedule, it wraps a call to DailyChallengeScheduler.getInstance().scheduleAlarms(context) in a runnable and submits it to ThreadPools.getDefaultExecutor(). To post the reminder, it first creates the channel on API 26+ through PushChannels.createNotificationChannel. It then builds a RemoteViews from notification_push and fills tv_title and tv_desc from push.title and push.desc. As far as I can tell, those four member names don't match what the helper classes expose. The names that fit are getNormalExecutor, createChannel, titleRes and contentRes, so the build breaks here. The same kind of mismatch is being fixed elsewhere, such as adapter fields and a click-handler type name. So this looks like references that drifted, not a logic error.

I'll point each call at the existing member rather than adding aliases to ThreadPools or PushChannels. Aliases would keep two names for one thing. I still need to check that the normal executor is meant for short background work like rescheduling alarms, and that createChannel registers "notify_channel_id_push", the id the builder posts to. The API 26 guard and the pending intent stay as they are. To test, the build must pass, and a fired reminder must show the title and content strings from the push entry's resources.